On the charge screen, when the preset amounts fail to load (for example with no network), tapping "charge now" in preset mode fails instead of asking the user for an amount. It should show the usual "请选择或者输入充值金额" prompt. To guard this, the test base needs a way to simulate lost network and recovery, plus helpers for pull-to-refresh and load-more on lists.

In ChargeActivity, preset mode only rejects the tap when checkedPosition is -1. If the option list never loaded, a leftover position can still be used to index an empty list. So I'll also reject when checkedPosition >= list.size(). That is simpler than resetting the position on every load failure, and it covers any mismatch between the selection and the data. Custom mode keeps its own check.

For tests, MineSupport needs to cut the network without mocking each request. The app seems to read its base URL from the jhn.base_url system property, so offline() points it at a closed port on 127.0.0.1 and online() points it back at server.getBaseUrl(). The ChargeTest case starts ChargeActivity while offline, goes back online, clicks tvChargeNow, and asserts the toast text. I'm also adding pull() and loadMore(), probably for list tests. pull() shows the spinner, calls the SwipeRefreshLayout's private mListener by reflection, idles, and returns whether the spinner is still showing. loadMore() fetches the last adapter row, idles, and returns that row.